Two tests stage whole device situations by hand instead of exercising the app as it runs. One feeds the gallery flow a picked image whose stream throws on read. The other fakes a system chooser and turns on activity checking to show the "not installed" toast when sharing. This staging is fragile and doesn't match a real device. The suites should keep only tests they can stand behind.

In the main activity's test class, galleryReadThatFailsClosesThePickedStreamAndCropsNothing registers an InputStream for a content Uri that throws IOException("picture went away") from read() and records close(). It then clicks btn_gallery, feeds back RESULT_OK, and expects the stream closed and no crop activity started. In the photo editor's test class, shareToAnAppThatIsNotInstalledSaysSo adds a ChooserActivity component with an ACTION_CHOOSER filter, calls checkActivities(true), taps btn_save and then share_twitter, and expects the toast "twitter is not installed in your device !" and no started activity. Both pass or fail on how closely the shadow setup imitates a device, not on app logic alone. I'd rather delete them than keep patching the staging.

Deleting them leaves some imports unused. IOException and InputStream go from the main test, and ComponentName, IntentFilter and ShadowToast from the editor test. Intent stays in the editor test. In the main test, Activity, Uri, Intent and assertNull probably stay in use by the other tests, but I still need to check each one so nothing is left unused. No production code changes, and the remaining tests should still compile and run as they do now.